Callers of Transition.getModel() across the engine still cast the result to GJaxbEdge, even though the accessor now gives back the edge type directly. These casts are redundant noise in the boundary-exception, event-flow and sequence-flow condition code. They should go, so the code reads cleanly and relies on the compiler's typing.

In PrioBoundaryExceptionHandler, the loop that evaluates exception flows reads each flow's edge with an explicit (GJaxbEdge) cast on exceptionFlow.getModel(). It then looks up the "Condition Evaluation" property on that edge. The code that builds the "Nominal task replaced by recovery" message casts t.getModel() the same way. Transition's model accessor probably now declares GJaxbEdge as its return type, so these casts add nothing and may draw warnings. I'll drop them and keep the assignments to GJaxbEdge locals. That way the compiler checks the type, and a changed accessor would fail the build rather than throw ClassCastException at runtime.

The same cleanup applies in SequenceFlowConditionEvaluator and in PrioEventFlowHandler. In PrioEventFlowHandler, the fired-edge-id check can call getId() straight on the model. Behaviour shouldn't change. The existing tests for boundary rule firing, event-flow launching and otherwise-branch selection should keep passing, and a clean compile is the main check.